Logging across the library goes through a class called Logger2. Its name is awkward and looks transitional. The code should use the plain logger name, Logger, everywhere so that there is one obvious logging entry point. Log output and behaviour should stay as they are now.

Today EventCallHelper imports com.telbero.android.lib.controller.logger.Logger2. It calls Logger2.warn when event parameters are not valid JSON and are sent as text instead. It calls Logger2.error when building the location object in sendLocation throws a JSONException. The same import-and-call pattern shows up in the push payload utilities, the camera preview and surface callback, the pipeline controller, the remote plugin bridge and the web view client. So this is a codebase-wide rename of the logging class, not a fix local to this file. I'm keeping every tag, message and argument identical and changing only the class name. This file uses the two-argument warn and error forms. Other callers use a Throwable overload and a three-argument warn ending in a boolean. I still need to check that Logger offers all of these with the same meaning.

There are also files I haven't gone through yet. I need to find every remaining Logger2 reference and make sure none is left behind, so the build compiles. No behaviour should change. A test only needs to confirm that the project builds and that log calls still reach the logger with the same tags and messages.